The app talks to the api.example backend over plain HTTP for login and for the logout call to credit_submitter. These requests should use HTTPS instead. The Robolectric tests that route those requests to the local Python API stub must keep working once the app uses HTTPS. That means they must still reach the stub, get its answers and count its session watch requests. Otherwise the login and logout tests stop covering the real request path.

Today ApiStub starts stubs/api_stub.py and reads one line from its stdout, the port. It sets http.proxyHost and http.proxyPort so the JVM sends the app's http://api.example requests to the stub. A background thread reads stderr and counts credit_submitter requests in watches. Once LoginActivity and MainActivity post to https://api.example, the http proxy settings no longer apply. The connection would also fail TLS validation against whatever certificate the stub presents.

My plan is to set https.proxyHost and https.proxyPort instead. The stub will then print a second line, the path to its certificate. I load that file into an empty KeyStore, build a TrustManagerFactory from it, and install the resulting SSLContext socket factory as the HttpsURLConnection default. Volley's URL-connection stack probably uses that default, so the app code needs no test hooks. The trust setup stays in the test helper and out of the activities.

Both lines must come from one buffered reader. Two readers on the same stream could swallow the second line into the first reader's buffer. The order matters too: port first, then the certificate path. The stub itself still needs a look. It has to accept the proxy's CONNECT tunnel, serve TLS with a certificate that matches the api.example hostname, and print that second line. The tests should check that login still gets the stub's response and that a logout raises watches.